Several entity classes carry overrides that only call the superclass and do nothing else. RancorEntity's hurt override is one example. These add noise, pull in imports used nowhere else, and make readers look for behaviour that isn't there. Clean them out without changing how any entity behaves.

RancorEntity overrides hurt(DamageSource, float) only to return super.hurt(src, amt). It adds no logic, so dropping it leaves damage handling exactly as it is: the call resolves to Monster's implementation either way. Once it's gone, the DamageSource import has no other use in the file and should go too. The grab logic still calls damageSources().mobAttack(this) and grabbed.hurt(...), but those don't need that import, so I'll check it compiles cleanly. The same pattern shows up elsewhere, and I'm sweeping them together: DroidekaEntity's getSpeed passthrough goes, while its real hurt override stays. RepublicStarfighterEntity's finalizeSpawn passthrough also goes, along with its DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor imports.

I'm choosing plain deletion over adding comments or TODOs because these overrides are dead weight, not placeholders. No behaviour should change. A rough check is enough: confirm that rancor grab damage, Droideka movement speed, and starfighter spawning with pilot save and load all still behave as before.